When the ad server answers a form post with anything other than success, postForm returns the string "1", so callers cannot tell that it failed. Each call also leaves its HttpClient connections open. A non-success reply should look like any other failure, and connections should be released every time.

Right now postForm builds a DefaultHttpClient inside the try block. It posts the url-encoded params and reads the body only on the success branch. Any other status sets strResult to "1". An exception sets it to null. Nothing ever shuts the client's connection manager down, so every post probably leaves connections behind. The "1" is a problem in its own right: a caller checking for null treats it as a real response. I'll return null there too, so both failure paths look the same to the caller.

To release the client, I'll declare it before the try and call getConnectionManager().shutdown() in a finally block. That runs on success, non-success status and exceptions alike. Closing inside each branch would miss the exception path. Any callers that compare the result against "1" still need a look. A test should pin down that a non-success reply, as well as an unreachable host, yields null.